The lambda classes in the lyrics app do their null checks through calls like e2.j_2.e and e2.j_2.b. These names say nothing about what they do, so a reader has to look up each one to learn that it checks a parameter or a value for null. The task is to replace them, across this multi-case lambda class and its sibling files, with the standard Kotlin runtime intrinsics, keeping the same arguments and messages. Behaviour should not change. The point is that the code reads clearly and matches the conventions people already know.

MultiActionLambda dispatches on its final id, and nearly every case starts by casting p1 to the expected receiver and then calling e2.j_2.e(value, "name"). The receivers are B0.k_2 semantics scopes, c0.C_2 graphics layers, Candidate, LyricLine, SongRow, P1.g_2 pairs and the y1.a_2 connections used by the database queries. Case 17 also calls e2.j_2.b(timeMs) on the boxed Long before it unboxes it. Going by how they are used, e looks like a parameter null check that carries the parameter name, and b looks like a plain non-null assertion. The other files call e2.j_2.d with expression-like strings such as "toLowerCase(...)", and e2.j_2.a in an equality test.

The trouble is that readers can't tell. A call like e2.j_2.e(it, "it") gives no sign that it checks for null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and anyone who knows Kotlin bytecode output recognises them at once. So I'm replacing each e call with checkNotNullParameter and each b call with checkNotNull, using the same argument order and the same message strings, and importing kotlin.jvm.internal.Intrinsics at the top. In the sibling files, d becomes checkNotNullExpressionValue and a becomes areEqual. TimeAdjuster also moves from d2.a_2 with c() to Function0<Object> with invoke(), in the same spirit. I could have renamed e2.j_2 itself or wrapped it in a helper of my own, but that would be one more private vocabulary when a well-known one already exists. This only works if the kotlin stdlib is on the classpath, and I still need to confirm that for this module.

I'm keeping the message strings exactly as they are, including "$this$semantics", "$this$clearAndSetSemantics", "$this$graphicsLayer" and "_connection". If a check fails, that string is what names the failing parameter, and changing it would change the exception text. Case 17 needs the same care. The checkNotNull on timeMs has to stay in place before the unboxing assignment, so that a null time still fails at the check and does not fall through to a bare NPE somewhere later. The clamp of negative times to 0 comes after that check, and I'm not touching it.

Edge cases: most query cases (19 through 28) have comments between the check and the first _connection.u call, and in the default branch the comment sits above the cast. I'm leaving all of those comments where they are. The default branch, which catches unlisted, negative and out-of-range ids, also checks _connection for null, so it gets the same swap. The casts stay before the checks, which keeps the order of a ClassCastException versus a null failure the same.

Other work: every file that uses e2.j_2 needs the same swap and the import. That covers GraphicsLayerAlphaLambda, DeleteLyricsForSongLambda, TimeAdjuster, MatchUtils and probably others still to find. Since TimeAdjuster now implements Function0, I need to check what calls c() on it and move those callers to invoke(). After that, if e2.j_2 has no callers left, it can probably be dropped, but I still need to confirm that nothing else depends on it.

Tests should pin down that behaviour is the same. For a few ids (6, 16, 17 and one query case), passing null should throw the runtime's null-parameter exception, and its message should name the parameter ("it", "l", "_connection"). For case 17, a LyricLine with a null timeMs should fail at the checkNotNull, and a negative timeMs should still be clamped to 0. Non-null inputs should give the same results as they do now, such as it.uid, it.text, and the Boolean from case 10's check on plainLyrics and instrumental.